The ad gating in `showAd` is hard to follow because the `AdManager` fields it reads have names that don't match what they do. `adLevel` is really a new-player delay in seconds, and `shareLevel` is the interstitial cooldown. `lastAdTime` is the video cooldown, and `sessionCountB` is the delay before the rating prompt. `ready` marks a VIP user, and `initTime` and `lastStartTime` hold the last interstitial and video show times. I want the fields to say what they mean, with identical behaviour, so that maintainers stop misreading the cooldown logic. The server's JSON keys must keep working unchanged.

Today `showAd` checks several things for an interstitial, in this order. It stops silently if `AdManager.adLevel` or `AdManager.shareLevel` is negative. It then blocks new players while the time since `firstLoginTime` is within `adLevel` seconds, and zeroes `firstLoginTime` once that has passed. Next it copies `sessionCountB` into a local `t2` and proceeds either within the first `t2` seconds after `startTime` or when `showEvaluateIfNeeded` returns false. Finally it compares the time since `initTime` against `shareLevel` seconds and shows the interstitial only when `ready` is false. Videos compare the time since `lastStartTime` against `lastAdTime * 1000L`. Banners are also skipped when `ready` is true. Every one of these names misleads. `ready` sounds like an initialisation flag, yet it is only set by `setVip`. `initTime` sounds like a one-off timestamp, but `ShareManager2` resets it each time an interstitial shows. `lastAdTime` reads like a timestamp, but it is a duration.

The fix is a straight rename across the project. The new names are `newPlayerAdDelay`, `interstitialCooldown`, `lastInterstitialTime`, `lastVideoTime`, `videoCooldown`, `evaluateDelay` and `vip`. Beyond this method, `ShareManager` uses `sessionCount` as a share cooldown and `multiplier` as a per-process share cap. Those become `shareCooldown` and `maxShares` so that the whole `AdManager` block reads consistently. I also drop the `t2` local, because reading `AdManager.evaluateDelay` directly is now self-explanatory. I considered keeping the old fields and adding well-named accessors instead, but every caller writes these statics directly, including the tests. Two names for one value would only add confusion.

The one place where the old names must survive is `AdFetcher`. The remote config still sends `adLevel`, `shareLevel`, `lastAdTime`, `sessionCount`, `sessionCountB` and `multiplier` as JSON keys. The `optInt` and `optLong` calls keep those string keys and only change the field they assign, along with the default they fall back to. Renaming the keys would quietly leave every value at its default. I must also keep the types as they are: `newPlayerAdDelay` and `interstitialCooldown` stay `int` and the rest stay `long`. That way no arithmetic in the comparisons shifts, and the `1000L` literal in the video check stays as it is.

Other places need attention. The doc comment on `showAd` mentions "negative-level and ready paths", which should become "negative-delay and vip paths". The log messages keep their text but print the renamed fields. `AdManager`'s init code sets both last-show timestamps, and `ShareManager2` updates them after a show, so both follow the rename. `ShareManager`'s comments that mention `AdManager.multiplier` and `AdManager.sessionCount` need rewording. Other callers of these fields elsewhere in the project still need a search so that nothing is missed at compile time.

For edge cases, behaviour must be byte-for-byte the same. Both `newPlayerAdDelay` and `interstitialCooldown` still default to -1, so interstitials stay off until the server supplies non-negative values. The `firstLoginTime` zeroing still happens. The `<=` and `<` comparisons keep their exact forms.

The tests mostly need mechanical updates in `SdkTestSupport`, `StartTest`, `AdShowTest` and `ShareAndRateTest`. The most valuable one is `StartTest`. It should assert that after loading remote data, `videoCooldown` is 2 and `evaluateDelay` is 600. That pins down the mapping from the old JSON keys to the new fields. The cooldown tests also confirm that setting `lastVideoTime` to now still produces the "try later" path.